On the Rock Stars ranking screen, a user who comes back a second time while rows are being loaded is taken out of their place and added again at the end with a new rank number. Rank numbers then stop matching positions, and the list can look shuffled. Because of the ad rows, loading also stops at the wrong point compared with the total count. Each user should keep their first position and never appear twice, and the list should end exactly when all ranked users are in. Also, every newly loaded native ad leaves the previous one undestroyed, which leaks resources.

Today the duplicate scan walks mRankingList and, when it finds an entry with the same userId as the incoming user, removes that entry and breaks. The code then carries on and adds the user again with mRankID++. So the user moves to the end with a fresh number, the old rank number is gone, and every row after it now sits one place off from its number. The try/catch lets the scan pass the null ad placeholders, whose getUserId throws. The stop condition compares mRankingList.size() against totalSize - 3. Because the list also holds null ad slots, the list can reach that size before all the ranked users are in. The condition might also never be true.

My fix is to keep the first entry and drop the repeat. When a match is found I call hideDialog() and return, so the loading dialog isn't left open and no new row or rank number is used up. I choose this over "remove and re-add" because mRankID only ever goes up. Re-adding always burns a number and breaks the match between position and rank. For the stop check I count only the real rows, using mRankingList.size() minus Collections.frequency(mRankingList, null), since the ad placeholders seem to be nulls. Collections probably needs an import, and I still need to check that. The 100-row cap stays as it is and still counts the whole list, nulls included. I also need to check what the rest of the method does after a row is added, for example whether it hides the dialog or asks for the next page. An early return should not leave loading hanging.

In the ad loader callback, I destroy the previous mUnifiedNativeAd before replacing it, but only if it is a different object, so the ad being stored is never destroyed. Tests should check three things. A repeated userId leaves the list length and rank numbers unchanged. Adding stops when the non-null count reaches totalSize - 3, whatever null slots are present. A second ad load destroys the first ad and not the new one.